The view binding classes for our card and list layouts each look up child views through a different local helper. This one uses `views.ViewFinder.find`, and others use `BindingUtils.ViewFinder` or `app.views.ViewFinder`. Because of that, the same lookup is done in several slightly different ways across the codebase. We want every binding to do child-view lookup the way the standard view binding library does it. That leaves one lookup behaviour to reason about and no private copies to maintain. Binding behaviour must stay the same: the same views are required, the missing-view reporting is unchanged, and the fields end up bound the same way.

Right now `ProfileCardBinding2.bind` finds each child with `ViewFinder.find(view, id)` from the `views` package. It sets `id` before each lookup so the failure path can name the first view it could not find. It checks nine children in nested null checks: overlay, action button, title, thumbnail, info card, name, subtitle, recycler and guideline. It casts the root to `MaterialCardView` only after the first four lookups succeed, and it passes that root twice so `rootCard` and `cardContainer` refer to the same object. Sibling bindings follow the same pattern but go through other helpers. That divergence is the whole problem. Nothing is functionally broken here, but several finders do one job.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which is the lookup the view binding library itself provides. I could instead consolidate everything onto one of the existing in-house `ViewFinder`s. That would still leave a private helper to maintain, and it would pick one of three names at random. The androidx call already returns null for a missing id, which is exactly what the nested checks expect. So I only swap the import and the call at each site and keep the casts as they are. The ordering, the `id` bookkeeping and the place of the root cast all stay as they are.

The edge case I care about is whether `ViewFinder.find` does anything beyond a plain lookup, such as searching from somewhere other than `view` or handling nulls differently. I need to check its body before relying on the androidx call to match it. The Guideline stays required, so a layout without `guideline2` still fails binding. The `CardListBinding5`, `CardListBinding6` and `GuidelinesListBinding` files get the same treatment. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I will search for other callers first. The module also needs the viewbinding dependency on its classpath.

A test should bind a fully populated layout and assert every field, including that `rootCard` and `cardContainer` are the same instance. It should also remove one child at a time and check that the reported missing id is that child's. Finally, it should confirm that a root which is not a `MaterialCardView` still raises `ClassCastException` once the first four lookups succeed.